The nearby-stores list misbehaves when requests overlap. Pulling up to load more while a page is still loading can fire duplicate requests and skip pages. Refreshing while an older request is still in flight lets the stale response append old rows to the fresh list. After a refresh, the list view can also fall out of step with its cleared data. Separately, store logos stored as relative "upload" paths never get the upload host prefix, so they fail to load. The list should show each page once, in order, and show logos correctly.

Right now `request_Data` checks `finishone` inside an empty block, so the check never stops anything. `onFinished` also sets `finishone` to false, which inverts its meaning. As a result there is no in-flight guard at all. Every pull fires a request, and every `onSuccess` appends to `custom_list` no matter which request it answers. On refresh the pull handler clears `custom_list` but leaves the existing adapter bound, and the view can show rows that no longer match the data. The logo fix is separate. The condition prepends the upload host only when the path already starts with "http", which is backwards. It needs to prepend only when the path does not.

For load-more I want to drop the call while a request is running. I also need to roll back the fragment's `page` counter to `page - 1`, since the pull-up handler has probably already incremented it. A refresh (page 1) should never be blocked, because the user expects a fresh list. Instead I tag each call with an incrementing `lastRequest` id. `onSuccess` ignores any response whose id is no longer current, and only the current request's `onFinished` sets `finishone` back to true. I prefer this to cancelling the old call because it doesn't depend on how the HTTP library's cancel interacts with its callbacks. On refresh I also bind a new `NearAdapter` to `listNear` so the cleared list and the view agree.

One edge case stays: `onRefreshComplete` still runs for stale requests, which may stop the indicator early. Tests should cover several things. A refresh issued during a load-more must discard the older response. A load-more issued while a request is in flight must not advance `page`. The flag must be restored once the latest request finishes. Relative upload logos must gain the prefix, and absolute URLs must stay untouched.